The sample suite should show how tests behave when parallel execution is allowed. Today every test in it, including the one that mocks a Greeter, is declared isolated. The mocked test therefore looks safe to run alongside the others, even though it stubs a shared mock object. It should instead be declared non-isolated, so the runner runs it alone and warns about it. The sample should also build test functions the same way the test fixtures do, and the mock demo should stay small and focused on stubbing a method.

At present `SampleSuite` registers "testMockedGreeter" through the same `test(...)` helper as every other sample test. That helper builds its `FPValue` with `function(...)`, which always creates a `BFunctionType` flagged isolated. The mocked test stubs `greet` on a mock and then calls it. Once the runner can run isolated tests concurrently, this test gets grouped with the parallel ones even though it mutates mock state. The new concurrency test expects the runner to print "cannot be parallelized, reason: non-isolated test function" for a non-isolated test and to run it serially. So the sample should register its mock test as non-isolated, which is what compiled user code would produce for a function like this.

I could add an `isolated` parameter to the local `function` helper, as `SuiteFixture.function` already has. But the sample has only one non-isolated test, so I register it directly: `register.registerTest` with an `FPValue` whose `BFunctionType` is non-isolated and carries the `Config` annotation. The doc comment should say why it runs alone.

While I am at it, I align the return type of these no-argument test functions with the fixtures, which now pass `null` instead of `PredefinedTypes.TYPE_NULL`. Probably the runner or runtime treats a null return type as the plain nil-returning form, and the sample should match the fixture. For the same reason, the annotation-processor and report-generator arrays are typed as arrays of the general function type instead of precise signatures, so that registered `FPValue`s with differing function types can be stored in them. That change is elsewhere, but the sample relies on it.

I also trim the mock demo. The field stub via `getMember(...).thenReturn` and the `greeting` field on `GREETER` go away. Greeter's `get` then returns null, and `BObjectType` gets an empty field map, so the type and the real object agree. The remaining demo chains `prepare(...).when("greet").withArguments("Bob").thenReturn("Hi Bob")` directly, which drops the `$MockObject` import. It asserts that a stubbed call returns "Hi Bob" and that an unstubbed call ("Ann") falls through to the real Greeter ("Hello, Ann"). The last assertion becomes the test's return value.

For tests, the sample itself is the check: it should still exit via `execute.startSuite` with the expected code. The new `ConcurrencyTest` pins the behaviour this relies on. Isolated tests p1 and p2 must actually overlap, which the latch checks. Data-provider rows are reported as p3#0 and p3#1. A failed dependency skips p5. A non-isolated test produces the warning and still passes. `SuiteOrderTest` separately covers cycles and missing or disabled dependencies ending the run with exit code 1 before anything executes.